The checkbox toggle callback interface is called `CheckBoxListener2`. The trailing "2" says nothing about its purpose and suggests there is an older version. Rename it to something that says it reports checkbox state changes, and update every implementer and holder so the project still compiles.

Today `CheckBoxStyleApplier` holds a nullable `checkBoxListener` typed as `CheckBoxListener2`. That interface has a single method, `onCheckChanged(start, end, checked)`, which is called when a checkbox span over a range is toggled. The name gives no hint of this, and the "2" suffix invites confusion about whether some other listener exists. I'll rename it to `CheckBoxChangeListener`. That keeps the "Listener" convention and states what it listens for. The method signature stays as it is, so behaviour does not change.

This is a pure rename, so every reference has to move together. That means the interface declaration in the `checkbox` package and the `WeakReference` field and `setListener` in `CheckBoxSpan`. It also means `ArticleRichEditText` and `RichEditText`, which implement it, plus the `listener` field in `CheckBoxParagraphApplier`, the imports here, and the KDoc comment on `touchHandler`. There is no behaviour to test. A successful compile, plus a search for any leftover `CheckBoxListener2` mentions in code or docs, is the real check.